Several methods declare local variables with the `m_` prefix, which the codebase otherwise reserves for instance fields. In the report-dump setup, a local `DBConfigManager` named `m_dbConfigManager` reads like a member, so a reader cannot tell at a glance whether the configuration manager is shared state or fetched per call. The aim is for locals to follow normal local naming so that scope is clear from the name. This is a readability cleanup. The configured look-back and look-forward years, transaction timeout, retry count and chunk size must behave exactly as they do now.

In this method, a `DBConfigManager` is obtained from `BbmManagerFactory.getDBConfigManager()` inside the try block and held in a local called `m_dbConfigManager`. That local is then used for every configuration read: the time-off look-back and look-forward years, the user transaction timeout, the dump max-retry count, and the chunk size. The `m_` prefix marks fields elsewhere, so here it suggests a field that does not exist. If a real field with that name is ever added, the local would probably shadow it.

I plan a plain rename to `dbConfigManager`, applied to the declaration and to each read in this method. I am not promoting it to a field or caching it. That would change how often the factory is consulted, which is a behavioural change and outside the scope of this work. The same cleanup applies in related classes. There, `m_bbm_bundle` becomes `bbmBundle`, the `m_localizer` locals in `TORequestUtil` become `localizer`, and `m_MethodName` becomes `methodName` in the filing-rule EJB. Inside `TORequestUtil`, every use within each method has to be updated, not only the declarations. In `RequestsFilterPropPC`, `m_localizer` remains the receiver for `getBundle`, and I leave it alone.

Because only names change, the logic must stay identical. A negative look-back or look-forward falls back to the configured value and then to 1. The timeout is accepted only within 120 to 1200. The retry count is taken only when greater than 0. The chunk size is read only when `chunkSize <= 0`, and a configured size of 0 or more is used. Compiling is the main check, since a missed reference would fail to resolve. A test could confirm that these configured values still reach the report dump unchanged.